Several test classes carry a "Jobs" suffix in their names, and other tests depend on one of them, MoneySettingsJobsTest, for its helpers that open screens from the More menu. The suffix says nothing about what the tests cover and makes the names inconsistent with the rest of the suite. Drop it so that each class is named after the feature it tests, and keep every dependent test compiling and passing.

The claims-filing test reaches its screens through the static helpers MoneySettingsJobsTest.more, which opens a More-menu row by its label, and MoneySettingsJobsTest.via, which taps a row on an activity and returns the screen it starts. claims() chains them to get from "برنامج الحماية" to "المطالبات". The photo-from-albums test nests via twice to get to "الحجوزات المتاحة". Other classes get their More-menu entry the same way: the profile, payment method, STC Pay, suggestions, pricing and agreement tests. Some of the Jobs-suffixed test classes are being renamed to drop the suffix as well, MotJobsTest to MotTest and SupportJobsTest to SupportTest, and the money-settings class becomes MoneySettingsTest.

This is a pure rename. I'm not adding a forwarding alias or keeping the old class next to the new one, because that would leave two names for the same helpers. Every caller therefore has to move in the same change: the import here and in the other files, and each qualified call to more and via. Behaviour should stay identical. The Arabic row labels, the awaited texts such as "#101" and "المطالبات المتبقيه 3 / (3)", and the flow of the test are untouched. Files that use the helpers without importing them probably sit in the same package and need only their call sites changed. The check is that the whole test source set compiles with no reference to the old name left, and that these tests still pass unchanged.